The dash summary screen no longer lines up with the code it depends on. The view model, the upcoming-dash UI model and the create-dash navigation source have been renamed or moved, and the fragment still refers to the old names, so the module does not build. It should build against the current names and keep working exactly as before. Users should still see the upcoming dash card, the "scheduled" tag once peak pay is booked, and the progress bar while loading. Nothing they see should change.

Right now the fragment imports `NavigationSource` as a top-level type in the createdash package and takes an `UpcomingDashState` in `showUpcomingDash`. It reads `shouldDisplayPeakPayScheduledUi` and observes `viewModel.timeSlotEvent` and `viewModel.loading`. All of these are names the surrounding code has moved away from. The view model is being brought in line with its own dependencies in the same pass (`fetchDashSummary`, `dasherStateOrError`, `outcome.isSuccess` as a property). So the fragment has to follow: it should import `CreateDashFragment.NavigationSource` and accept `NextPeakPayUiModel`. It should also check `shouldDisplayPeakPayScheduledUI` and observe `timeSlotLiveData` and `loadingLiveData`.

I could put aliases on the view model and UI model so the old names keep resolving. That would leave two names for the same thing and hide the drift, so I'd rather update the one consumer directly. The view model still posts to `timeSlotEvent` internally. I assume `timeSlotLiveData` is its public face, but I need to check that it wraps the same event and that `loadingLiveData` still carries the same one-shot event type. The observers depend on that through `consumeHandledState()` and `getContentIfNotHandled()`. I also need to confirm that `NextPeakPayUiModel` exposes `title`, `subTitle`, `peakPayPriceInfo` and `timeInfo` under those exact names, since the title and the subtitle span are built from them.

The behaviour should not change. When the scheduled flag is set, the schedule and choose-time buttons are hidden and the tag is shown. A handled time-slot event is skipped rather than showing the tag again. The progress bar is visible only when the loading content is true. A test should pin down those three things, plus that the edit button stays gone in the upcoming state.